On the passcode confirmation screen, every digit button stops accepting input once the field holds 4 characters. That 4 is a hard-coded literal, separate from the PIN_LENGTH that the text watcher uses to decide the entry is complete. A comment even warns that the two must be kept equal by hand. If the PIN length ever changes, the buttons and the completion check can fall out of step, and confirmation may never trigger. The digit buttons should cap input at the same length the completion check expects. The sibling passcode entry screen needs the same treatment. A few unclear local names in the ad code should be made readable at the same time.

Right now onClick in PasscodeConfirmActivity has one case per digit button, from one_button to zero_button. Each case appends that button's label text to mPinCodeField, but only if the field's current length is less than the literal 4. The text watcher compares the field length against PIN_LENGTH to decide the PIN is complete. The comment on the first case says the 4 "must stay equal to PIN_LENGTH". That is the problem: two sources of truth, held together only by a comment. If PIN_LENGTH were ever larger than 4, the buttons would stop appending too early and the completion check would never be reached. If it were smaller, the cap would still allow up to 4 characters. The watcher's exact-length comparison could then fail to fire once the field goes past PIN_LENGTH, depending on when it runs.

The fix is to compare against PIN_LENGTH directly in every digit case. I considered folding the ten near-identical cases into one helper that takes the button and appends its text. That would be a bigger restructuring of a switch that other screens share in shape. The goal here is to remove the duplicated constant, not to redesign the keypad, so I am keeping the switch as it is and changing only the bound. The comment then becomes a statement of intent: capping at PIN_LENGTH guarantees the watcher's completion check is reached. It no longer warns about keeping two values in sync.

The same literal-4 pattern exists in PasscodeActivity's onClick, with a matching comment about the handoff. I am updating it the same way so the two screens stay consistent. Other keypad screens, such as the photo and button passcode activities, probably have similar code. Whether they use PIN_LENGTH or a literal still needs a look. While in these files I am also renaming opaque locals. The ad callback parameter i becomes errorCode in onAdFailedToLoad. In showRewardedVideo, the local startAppAd becomes rewardedVideo so it is not confused with other StartApp instances. These renames are local, and anonymous-class captures still refer to the final variable. Related files get the same cleanup, with parameters like arg0 renamed to ad.

Edge cases: the guard uses strict less-than, so with PIN_LENGTH characters present, further presses are ignored and the field never exceeds PIN_LENGTH. That keeps the watcher's equality test reachable exactly once per entry. The behaviour for non-digit buttons lower in the switch is unchanged. The ad code is only renamed, so showing the ad and resetting the reward count behave as before.

A test should enter PIN_LENGTH digits through the buttons and confirm that the watcher's completion path runs. It should then press more digits and confirm the field length stays at PIN_LENGTH. Ideally it would use a PIN_LENGTH other than 4 to prove the cap follows the constant. The same checks apply to PasscodeActivity's handoff to the confirmation screen.